The ID plugin and its HTTP callbacks report playback failures with bare numbers such as 1004, 1005 and 1007. A reader cannot tell what each code means without tracing it elsewhere, and it is easy to mistype one. These call sites should use named error codes that read as their meaning. The numbers reported to playback must stay the same.

Today every failure path in PlaylistCallback calls plugin.handlePlaybackError(1004). That covers the HTTP error in onError, the video-type parse failure, the playlist parse failure and a non-success response code. The in-code comment even admits that every path reports the same 1004. HashRequestCallback and several places in IdPlugin do the same thing. Other sites use 1005 when no network is available for the geofencing hash, and 1007 for restricted adult content. From those call sites I read 1004 as "video not found", 1005 as "location unavailable" and 1007 as "restricted content". I'll route them through ErrorCode constants: VIDEO_NOT_FOUND, LOCATION_UNAVAILABLE and RESTRICTED_CONTENT, which live in com.selvoro.video.player.base.

I'd rather use shared constants than private vals in each file, because the same codes are spread across PlaylistCallback, HashRequestCallback and IdPlugin. Each of those needs the ErrorCode import. IdPlugin probably needs it too, so I still need to check its imports. This is purely a naming change, so the behaviour has to stay identical. I still need to confirm that each constant resolves to the exact integer it replaces and that handlePlaybackError's parameter type accepts it. A test should drive each failure path, such as a bad response code or unparseable playlist JSON, and assert that the reported code is still 1004. It should also pin 1005 for the offline geofencing case and 1007 for restricted content.